The add-camera test presses the Wi-Fi password dialog's OK button, and the camera answers at once. On a phone that answer takes seconds, and the waiting screen is up before it arrives. The test needs to press that button through real touch events, like every other tap, but without the app's follow-up work running during the press. Then it can check the waiting screen before the answer comes.

Today AppDriver.tap(View) scrolls the view's rectangle on screen and idles 20 ms so a frame lays out. It then sends a down and an up event to the window, recycles them, and idles 200 ms so a list item's click runs after its 125 ms pressed state. I'm moving the test's taps onto this driver instead of calling performClick or performItemClick directly. For the password dialog, though, the trailing 200 ms is a problem: everything the click sets off, probably including the camera's reply, runs inside the tap. The test never gets to see the waiting screen before the answer.

I'll move the touch part into its own public method, touch(View), and have tap call it and then idle 200 ms. That keeps tap's behaviour the same for every existing caller. A flag on tap would work too, but a separately named method makes the intent plain where it is called. After touch returns, the test steps the main looper one task at a time until the next activity is started. The test should then show that this activity starts before the camera's answer is handled.